In the recommend fragment, the method that fetches random set meals is called getListData1. The numeric suffix suggests that some other variant exists, and it misleads readers. Rename it to a plain descriptive name so the code is easier to follow. Refresh and reload behaviour must not change.

The private loader in RecommendFragment is named getListData1. It posts to the "user/recommend/randomSetmeal" endpoint through NetUtil.send. It is called in two places: the SwipeRefreshLayout onRefresh listener, and the resume check that reloads once more than three minutes have passed since timeL. The trailing "1" reads like a leftover from a second version. As far as I know there is no getListData without the suffix in the fragment, so the name has nothing to disambiguate. I'm renaming it to getListData, in step with the similar cleanups of login2 and isAllCityChecked2 elsewhere.

The method is private, so only the two call sites in this class need to change. I should still grep for any reflective or string references to be sure. The URL, the callback and the three-minute threshold all stay exactly as they are. A test only needs to confirm that pull-to-refresh and a resume after more than three minutes both still trigger the request.